In the brand/series selection list, the brand title header appears on the wrong rows or goes missing. It should appear only on the first series row of each brand. Today, whether a row shows the brand depends on which rows happened to be bound earlier. Scrolling, view recycling or a requeried cursor can leave a brand with no visible header, or put the header on a series that isn't first. The header has to be correct no matter what order rows are drawn in.

Right now bindView keeps a lastMap from brand name to the series name that first showed that brand. A row hides its brand when the map already holds that brand under a different series. The map is never cleared, so the first series to be bound owns the title for good, and that may not be the first row of the group. This breaks when the list opens in the middle, when the user scrolls up, or when the cursor is requeried. The cursor can also be swapped for another brand. The controller now requeries and hands over its own cursor and closes the old one, and the stale map entries survive all of that. The problem is state that depends on bind order.

I'd rather compute this from the data than keep trying to fix the map. Inside bindView I read cursor.getPosition(). If the row isn't at position 0, I move to position - 1, read "brand_name", and move straight back to position so the rest of the bind and the adapter's own cursor use stay correct. The title is hidden only when the brand is non-null and equals the previous row's brand. This assumes the query sorts rows by brand, which I should confirm. Row 0 always shows its brand. A null brand never counts as a match. If moveToPosition fails, nothing is hidden.

Once the map is gone, its HashMap and Map imports can go too. A test should bind rows in reverse or out-of-order sequence and check that the header shows exactly on each brand's first row. It should also check that the cursor stays at the bound row afterwards.